The service-tab test helpers keep their own way of tapping a view, separate from the shared test base. That duplicate climbs parents until one has a click listener and can run past the root. Tests should tap views one consistent way, the way a finger would, from a single place.

Right now ServiceTabScreens has a static tap(View) that walks up parents while hasOnClickListeners() is false, then calls performClick() and idles the main looper. AppTest already has tap(Activity, String), which finds the view by text and climbs to the nearest clickable parent, stopping when the parent is no longer a View. These are two tap rules that can disagree. The local loop also casts getParent() to View with no check, so a tree with no listener anywhere would break on a bad cast instead of stopping. A view can also be clickable without a listener, or the other way round.

I'll split AppTest's text-based tap so its clickable-parent walk becomes a protected tap(View), and the text version calls it. Then I'll delete the local copy and its unused Looper, View and shadowOf imports. Service-tab tests that tap views should probably now go through the shared helper. I still need to check that none of them relied on climbing to a listener-bearing parent that isn't marked clickable.